Java callers construct CompanionApiCall with three arguments (an arity, the selector, and a completion) and hand it to code that takes a suspend (RoomApi, String) function. Today the class has only a one-argument constructor and is not a function type, so those call sites fail to compile. It should work as a plain heartbeat call from Java.

CompanionApiCall currently holds a selector and exposes a suspend operator invoke(api, roomId). The when over the selector picks a RoomApi endpoint, and any value outside 0 to 17 falls through to heartbeatEnd. It does not implement any function interface. The Java side builds it with an arity, the selector and a Continuation, and passes it to HeartbeatManager.requestAction, which now takes suspend (RoomApi, String) -> Any?. I will make the class implement that suspend function type and turn invoke into the override. The return type can stay Any, because Any is a subtype of Any?.

I will also add a secondary constructor that accepts the arity and the completion and ignores both, forwarding only the selector. That keeps the when logic as it is. It also matches how CompanionAuditionRequest and QueryCompanionQty are being adapted, so the Java callers have one consistent form to build. A test should construct the class through the three-argument form and call it as the function type. It should check that the selector still chooses the same endpoint, including a negative value reaching heartbeatEnd, and that seats are read at call time.